The web pay test covers only one order on the pay page and never checks how the page's links behave. Two things need pinning down. First, a player who pays several orders one after another from the same pay page should have every payment found when the game resumes; today later orders can stop being checked. Second, links on the pay host's own pages should load inside the page, where the JavaScript bridge lives. A link to another site or a phone number should open outside the app, and the loading dialog that link showed should not be left on screen.

Today the test opens the web pay page and checks the signed query. It fetches the page itself, because Robolectric's WebView does not load anything, and sends spaces as %20 the way a real WebView does. It reads the order id out of the payOrderInfo call with a regex, drives payFail through the androidPayJSPlug bridge, and then simulates the provider's notify. After a pause and resume it waits for the af_purchase event carrying that order id and for the id to leave the DKMGlobalWapOrderInfo preferences. That covers one order once. Nothing in it exercises the WebViewClient, and nothing pays a second order for the same target.

The repeat case is where the real bug sits. wapOrderId.removeOrderId drops the saved order ids for a target, but it leaves that target's check count in the DKM_WAPTARGET map. A target that has already been checked therefore carries its spent count into the next order, and after enough orders the resume check stops looking. The fix in wapOrderId also clears the count, and it guards the loop over "data" against optJSONArray returning null. The test has to be the thing that would fail without that fix.

For that I open a second pay with gem60() and take the new WebView and its bridge. Six times in a row, I fetch the page at the WebView's last loaded URL, read the order from it, hand the order to payOrderInfo, and pay it through notify plus a pause and resume. Each order must then produce its own af_purchase. Each fetch of the page probably yields a fresh order id, which is why the page is fetched again inside the loop rather than once. Six rounds on one target should be enough to run past whatever check budget the count enforces, though I should confirm the cap in wapOrderId. Each round waits on af_purchase for its own order, so a stale count would show up as a timeout on a specific iteration.

To keep this readable I pull three helpers out of the existing body. One fetches a page as the WebView would. One finds the order id on a page, asserting the match with the page text as the message. One pays an order and waits for it to be found on resume. The check that the order leaves the preferences stays after the first order only. The loop is about the payment being found, not about bookkeeping.

For links I take the client from shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading directly. A page under ProxyConfig.getHost() must return false so it loads in place with the bridge. An external https URL and a tel: URL must each return true and start an activity whose data string is exactly that URL, which I read from shadowOf(game).getNextStartedActivity(). After those two, the loading dialog must not be showing. Otherwise a player who taps out and comes back would face a stuck spinner. Whether the client code already behaves this way, or needs the dialog dismissal added, still needs a look.

The link checks run before the page fetch and the payFail step. That way the order flow afterwards shows that in-page navigation left the bridge usable. I also add the WebViewClient import.